On the hero skill screen, if fetching hero info fails (network error, bad or empty response), the loading dialog stays up forever and nothing tells the user what went wrong, because the failure is swallowed silently. The spinner should close and the user should see a "request failed, try again later" message. Separately, the delayed no-network toast should not depend on the fragment's resources.

In the AsyncTask's onPreExecute I show a CustomProgress dialog and post a runnable that, after 2 seconds, dismisses it and toasts if ACache.isOpenNetwork says the network is down. doInBackground leaves result null on any exception, and onPostExecute parses that result inside a try whose catch is empty. So when the network is up but the request or parsing fails, nothing ever dismisses the dialog and the user gets no feedback. The fix belongs in that catch: print the stack trace, dismiss the dialog and show a SimpleToast saying the request failed, which covers both the null result and a malformed response in one place instead of adding null checks at each parse step. The delayed runnable calls getResources() on the fragment, which probably throws if the fragment has been detached by the time it runs; using context.getResources() avoids that, and I'll update the comments to match.

Edge case: the delayed check and the catch can both fire, so dismiss may be called twice; that should be harmless but is worth checking. A test should feed a null or invalid response and assert the dialog is gone and the failure toast appears.